Several fragments still wrap findViewById results in explicit casts such as (EditText), (TextView) and (Button). The generic findViewById already returns the target type, so these casts are redundant clutter and get flagged by lint. Drop them across the fragments, without changing behaviour, so view lookups read consistently with the uncast calls around them.

In ChatNicknameFragment, nicknameInput, errorText and confirmButton are assigned through explicit casts on mainView.findViewById. Neighbouring lookups like nameText already rely on the generic return type. The casts add nothing because findViewById infers its type from the assignment target, so each field's declared type, EditText, TextView or Button, drives the result. The same pattern repeats in SmartEditGroup, ChatRoomFragment2, RiskAgreementFragment and ChatFriendSearchFragment, so I am sweeping them together.

The one thing to watch is that inference only works where there is a typed target. A cast still matters where it narrows to a subtype the declaration doesn't carry, or where the call sits inside an expression. One case is closebtn in ChatRoomFragment2, which casts to DratetoButton while being declared as Button. I'll leave those spots alone and only touch plain field assignments. A wrong view id would fail at runtime with a ClassCastException either way, so removing the casts changes nothing there. No new test is needed, beyond confirming the build compiles and the screens inflate as before.